Popup links built by the tag base always cancel their own navigation. That leaves no way to open a named window empty and have the link's own href and target load it. Pages need that so a popup can be filled by the link itself rather than by a URL baked into the script.

Right now getOpenWindowJavascript builds a javascript: string that calls window.open with the escaped url, target and a height/width/features string, focuses the window, and always ends with "return false". That final return cancels the anchor's default action. So even if a caller passes an empty url to get a blank named window, the link's href and target never take effect and the window stays empty.

The smallest fix is to treat an empty url as the signal and drop the "return false" only in that case. When url is non-empty the output stays exactly the same, so existing callers are unaffected. This avoids adding a new parameter to every caller. Because url.length() is called, a null url would now throw, so callers should keep passing "" for this mode. The Javadoc should state the empty-url behaviour. Callers that want the link to load the window still need a look to make sure they pass "" plus a real href and a matching target. A test should pin down both forms: the exact string with "return false" for a real url, and the string ending in "win.focus()" for "".